The withdrawal record screen never really pages. Pulling up to load more fetches the same first page again and appends it, so records show up twice and the rest of the history is never reached. A page that comes back empty during load-more also swaps the whole list for the empty view, which hides rows the user has already seen. Loading more should fetch the next page of history. An empty later page should only mark the end of the list, and the empty view should appear only when the first page has nothing.

Right now getListInfo builds a fresh WithdrawalRecordApi with no paging values at all. The activity already keeps a page field that starts at 1, is reset on refresh and retry, and goes up only after a full page arrives. But the request never reads it, so every call gets the same data and load-more (any type other than 1) just appends duplicates. I'll have the request carry the page by chaining setPage(page) on the request object. It sets the existing page field on the API class and returns the instance, so it fits inside the existing EasyHttp.get(this).api(...) call. The API also has a pageSize of 10. I'll leave that alone, though I still need to check that the "full page" test in the activity agrees with it.

Once paging is real, an empty response on a later page is the normal end of the list, not an empty screen. Today isEmpty alone calls showEmpty(), and that would blank the rows already loaded. I'll require type == 1 as well. On later pages, an empty list then goes through the same branch as a null data list and sets "no more data" under the rows already shown. The first-page empty view and the way a null data list is handled both stay as they are.

The field and method comments have to be corrected so they no longer say page is never sent. A test should check that refresh asks for page 1 and that load-more after a full page asks for page 2. It should also check that an empty page-2 response keeps the existing rows and ends load-more with no more data, and that an empty first page shows the empty view.